The conjoint "In" composer ignores the mask. Each output channel comes out as the plain source byte, as if the mask were fully opaque, so partly masked pixels render too strong. Each channel's source contribution should be scaled by its own mask channel.

Right now `ComposeConjointIn` computes the per-channel factors `faR`, `faG` and `faB` and clamps each to 255. It then multiplies each source byte by its factor with rounding, `(x*fa + 127) / 255`. When the factor sits at 255 the source byte passes through unchanged. The mask values `faDivR`, `faDivG` and `faDivB` never enter that product, so the mask has no effect on the result. The fix is to weight each clamped factor by its mask channel, `fa*faDiv/255`, before the final rounding step. Doing it after the clamp and per channel keeps the channels independent. It also leaves the existing rounding expression as it is.

Provided the `faDiv` values stay within 0–255 (which I still need to confirm where they are computed), the weighted factor also stays within 0–255, so no second clamp is needed. The middle division truncates rather than rounds, which is acceptable. The comment explaining the rounding should be updated to describe mask scaling. Tests should pin three cases: a mask of 255 gives the same output as today, a mask of 0 gives 0, and source 100 with mask 128 gives 50. Another test should show that different masks on each channel act independently.